Several activities have field names with meaningless numeric suffixes. Examples are recyclerView2, adapter2 and userInfo5 in the promotion stores screen, userInfo9 and recyclerView3 in history, userInfo4 in promotion detail and userInfo11 in the physical reward card screen. The same kind of object gets a different arbitrary name in each screen. That makes the code harder to read and search, and a reader can wrongly assume a numbered sibling field exists somewhere. The fields should have descriptive names, consistent across activities, such as one name for the parsed user profile everywhere. Behavior must not change at all.

In this activity the fields are recyclerView2, userInfo5 and adapter2. No recyclerView, userInfo or adapter field sits beside them, so the digits tell the reader nothing. onCreate parses the stored user JSON from GlobalState.G.getValidUserInfo() into userInfo5 through Gson. It finds the RecyclerView, sets a LinearLayoutManager, fixed size, a DefaultItemAnimator and a CustomDivider, and attaches a PromotionStoreAdapter built on the shared stores list. It then sends a PromotionStoreRequest with promotionId and the profile's auth key. The success callback refills stores in place and calls notifyDataSetChanged on the adapter, and onRefresh sends the same request again.

The problem is only naming, and it repeats across activities. The history screen has recyclerView3, contentLayout2 and userInfo9. The promotion detail screen has userInfo4, and the reward card screen has userInfo11. Each of these holds the same kind of value, a UserProfile parsed from the stored user info. Different arbitrary suffixes hide that. Grepping for where the auth key comes from means chasing a different name in every file. I'll give the profile field the same name, userProfile, in every activity. The RecyclerView and adapter get plain role names: recyclerView and storeAdapter here, historyRecyclerView and contentLayout in history. storeAdapter beats a bare adapter because it states what the adapter shows, and it matches the PromotionStoreAdapter type. historyItems2 has the same problem, but I'm leaving it for now to keep this pass small.

I considered a deeper refactor instead. One option is to pull the repeated parsing of the stored user JSON into a shared helper on BaseDrawerActivity. Another is to stop holding the profile in a field at all. Both would change structure and possibly timing, since every activity parses the profile at a particular point in onCreate. A pure rename keeps each activity's behavior identical and is easy to review, and it doesn't stop a later consolidation.

Edge cases are mostly about collisions and visibility. Before I rename anything, I need to check that no local variable, parameter or inherited field from BaseDrawerActivity already uses userProfile, recyclerView or storeAdapter. Otherwise an assignment could quietly bind to the wrong thing, for example a local shadowing the field inside onCreate. In this activity the fields are package-private rather than private. So I still need to check whether anything in the same package, tests included, reads recyclerView2, userInfo5 or adapter2 directly, and update those reads. The same applies to userInfo11 in the reward card activity, which is also package-private. The history and promotion detail fields are private, so only their own files matter.

Every use of the old names in each file has to move at once. Here that means the fields, the Gson assignment, the RecyclerView setup calls, the adapter creation and setAdapter, notifyDataSetChanged, and both request constructions in onCreate and onRefresh. Other activities carry the same pattern and need the same treatment. Comments that mention the profile or adapter should still read correctly afterwards.

There is nothing new to test, since behavior must not change. The existing checks should still pass: the first load sends a request with the intent's promotion_id and the profile's auth key, onRefresh sends the same request, and a successful result refreshes the adapter over the shared stores list. A full compile of the module is the main guard, because a missed reference shows up as a compile error.